Home has no way to surface a limited-time deal. The PRO badge always opens the standard premium plan screen, and there is nothing that promotes a time-limited offer. We want home to read a remotely configured limited deal. When a deal is set, a non-subscriber should see the premium screen in its limited-deal presentation automatically, at most once a day. For the rest of that day, tapping the PRO entry should open that same deal presentation. If no deal is configured, home should behave as it does today. Subscribers should never get the popup.

Today `HomeContent` reads `isPremium` once from `SnapEditPrefs.isSubscriptionValid()`. It shows the purple PRO row only when the user is not premium, and its click builds a plain `Intent` to `PremiumPlanActivity` with a "source" extra of "home_pro_icon". That launch has no notion of a screen mode, so the premium screen can't be told to show a deal. I'll switch both launches to `AppLauncher.createPremiumPlanIntent`, passing a source, a `ScreenMode` and the trailing argument 8. The intent setup then lives in one place instead of being assembled by hand here. I'll drop the direct `PremiumPlanActivity` import.

The deal comes from the new `AppConfig.getLimitedDealConfig()`, which parses the remote LIMITED_DEAL_CONFIG string and may return null. I read it once through `remember` and treat null as "no deal", so home falls back to `ScreenMode.NORMAL` and shows no popup. The automatic open goes in a `LaunchedEffect(Unit)`, so it fires when the composable first enters composition and not on every recomposition. It starts the premium screen with source "limited_deal_popup" and `ScreenMode.LIMITED_DEAL` when `shouldShowLimitedDealPopup()` is true. The once-a-day limit and the "never for a subscriber" rule probably belong inside `LimitedDealConfig`, likely using the new `Calendar.startOfDay` helper and a stored timestamp. I still need to check that the method records the day it shows and that it checks the subscription itself. This effect does not gate on `isPremium`.

On the PRO row, the mode follows `isLimitedDealAvailable()`, so after the popup has shown today the badge keeps opening the deal mode. Tests should cover: a null config gives normal mode and no popup; the popup shows only on the first launch of a day; the badge uses deal mode that same day and normal mode once the deal is unavailable; and a subscriber never gets the popup.